G7Application registers its BroadcastResponder methods for local broadcasts when it is created, but it never unregisters them. When the application terminates, those registrations are simply left behind. The application should release them in onTerminate, and its documentation should say that responders stay live until then.

At present, onCreate looks up an AnnotationProcessor for the concrete application class through ProcessorLookup.adaptProcessor. If one exists, it calls registerBroadcastResponders(this, this); either way, it then adds a LaunchWatcher for activity lifecycle callbacks. Nothing ever undoes the responder registration. The class doc says the responders get broadcasts "for its whole life" without naming where that life ends. I want registration to be paired with teardown.

I'll override onTerminate. It repeats the same lookup and, when the processor is not null, calls unregisterBroadcastResponders(this, this) before super.onTerminate(). The null check mirrors onCreate, so a subclass with no processor still works. The unchecked suppression carries over as well, probably because adaptProcessor returns a raw type. onTerminate is mostly reached in emulated or test processes, so a test should run the application's onTerminate and check that a later local broadcast no longer reaches a responder method. Whether unregisterBroadcastResponders already exists on AnnotationProcessor still needs a look. I'll also update the Javadoc to say the responders last until onTerminate.